The province adjacency data lists several borders that do not exist. Beijing appears to border Liaoning, Shandong and Inner Mongolia; Tianjin appears to border Shandong and Inner Mongolia; Shanghai appears to border Anhui; Qinghai appears to border Shanxi; Gansu appears to border Chongqing; and Guizhou appears to border Hubei. Anything that uses the neighbor graph, such as neighbor lookups or routing between provinces, gives wrong answers because of this. The graph should hold only real shared land borders, so each province's neighbor set matches the actual map.

The setup in ProvinceDirectory builds the border graph by chaining addNeighbor calls from each province. The comment above the block says each border is stored once and only needs to be chained from one side, so addNeighbor probably records the link in both directions. That means one wrong call corrupts two neighbor sets. Reading the chains against the map, several links are fictional. Qinghai is linked to shanxi, which I suspect is a mix-up with shaanxi. Gansu is linked to chongqing. Inner Mongolia is linked to beijing and tianjin. Guizhou is linked to hubei. Anhui is linked to shanghai. Shandong is linked to beijing and tianjin. Beijing is linked to liaoning and shandong.

These are plain data errors. The fix is to drop each bad link from the chain where it is declared. I keep the real borders in the same statements: qinghai with gansu and sichuan; gansu with innerMongolia, shaanxi, sichuan and ningxia; innerMongolia with heilongjiang, jilin, liaoning, hebei, shanxi, shaanxi and ningxia; guizhou with hunan, guangxi and chongqing; anhui with jiangsu and shandong; shandong with hebei; and beijing with tianjin. Beijing still reaches hebei through hebei's own chain, and Shanghai still reaches zhejiang and jiangsu through theirs. I am not touching the correct links, and I am not reordering the chains.

I could have guarded against bad data elsewhere, for example by checking neighbors at lookup time. But the mistake is in the source data, and correcting it here is the simplest option. A second source of truth would only drift. I also considered rebuilding the table from scratch, but the remaining chains look right, and keeping the change to deletions makes it easy to review against a map.

On edge cases, I need to confirm that no other call re-adds any of these pairs from the other side. For example, chongqing's, hubei's and tianjin's own chains must not link back to the provinces I am detaching, or the bad edge would survive. From what I can see, chongqing only adds hubei and hunan, and hubei's chain does not include guizhou. Tianjin has no chain of its own in this block. Any other code or data that assumed these fake borders existed, such as saved paths or fixtures, still needs a look.

Tests should pin down exact neighbor sets, not just membership. Beijing's neighbors should be exactly hebei and tianjin. Tianjin's should be exactly beijing and hebei. Shanghai's should be exactly zhejiang and jiangsu. The tests should also check that chongqing does not list gansu, that hubei does not list guizhou, and that shanxi does not list qinghai. Every edge should also be checked for symmetry.